When a user saves a new address on the update-address screen, the profile update for the non-India path goes out with its fields mismatched. The address value is not next to its key, the state id is never sent, and the country id lands where the state id should be. The India path also never records the new address in the cached profile, so the app keeps showing the old one after saving. The address edit icon's visibility should follow the address this screen works with, not a separate read of the cached profile. Every field should reach the server under its correct key.

When the screen sets up, it passes UserAddress to checkClickEditVisiblity. It then decides separately whether to show Iv_address_username_edit_icon_imageView by reading the address again from QuavodorApplication's cached profile. These are two sources for one decision. I will base the check on UserAddress and keep the same non-null condition, so that only the source changes and nothing else about when the icon appears.

The main problem is in the save handler. In the non-India branch, UserParser receives "data[profile][address]" followed directly by the "data[profile][country_id]" key, and mUserFilledAddress comes last. Every key after the first is therefore off by one from its value. UserManager.UpadateProfile has a similar fault: after the city pair it passes mUserSelectedCountryId before "data[profile][state_id]", then the "data[profile][country_id]" key. That means mUserSelectedStateId is never sent. The India branch already uses strict key-then-value pairs, so I will make the non-India branch match it. Both calls will carry address, city, state and country in that order, each key followed by its own value. I will not reorder the parser's parameters some other way, because a pairwise layout is clearly what these calls expect.

The India branch sends the request without calling setAddress(mUserFilledAddress) on the cached profile. Only the non-India branch writes it, so after an India save the app's cached copy still holds the old address. I will add the same write in the India branch, placed just after mSaveBtn is disabled, and update the comment to say that both branches now do it. In the non-India branch, mUserSelectedCityId still falls back to the cached profile's city id when it is null. A test should capture the parameters sent from each branch and check that every key sits next to its matching value, including the state id. It should also check that the cached profile holds the new address after either branch starts a save.